When an existing transaction is edited, for example changing the amount of an expense made toward a loan, the saved transaction loses its link to that loan or loan record. Edits should keep that link so loan-related transactions stay tied to their loan after any change.

Today the Transaction model has no loan fields. toEntity() passes null in the slots of TransactionEntity that probably hold the loan and loan-record ids. The companion conversion from an entity ignores those columns. So any round trip through Transaction drops the link: reading a loan transaction, editing it and saving it writes nulls back. I'll add loanId and loanRecordId as nullable fields defaulting to null, so existing callers don't need to change. toEntity() will pass them into those two slots in place of the nulls, and the entity conversion will read e.loanId and e.loanRecordId. The two other nulls and the false flags stay as they are.

The model is only half of it. The repository's editor builds a fresh Transaction and already carries recurringRuleId over from the stored one. It has to copy loanId and loanRecordId from existing the same way, or the link still gets lost there. A test should save an expense with a loanId, edit its amount through the view model, and check that the stored row has both the new amount and the same loanId.